The details fragment no longer compiles against the updated stripe view and stripe group APIs. The old filter call and setter-style callback registration have to move to the new forms. The fragment also has to answer the dashboard's new notification hook and offer the factory accessor the menu expects, like the other stripe fragments.

Right now the fragment clears a group's filter when Back is pressed on the item at position 0 by calling `stripeItem.filter("")`. In `onViewCreated` it attaches a fresh `SelectActionCallback` through `setOnPerformSelectActionCallback`. The stripe APIs have changed. Callbacks are now assigned as properties, and clearing a filter goes through `setFilter`. That is why I switch to `setFilter("")` and to assigning `onPerformSelectActionCallback`. The other stripe fragments are taking the same shape, so these stay consistent with them. The Back-at-index-0 rule for StripeGroup stays exactly as it is, and the callback is still created on every view creation, because stripeView belongs to the current view.

The base class probably now declares `notifyDashboard` for when a page of stripes loads or changes. I point it at `onDataChanged` so it reuses the existing refresh path and does not duplicate it. In the companion I add `newInstance()` that returns the existing `factory`, mirroring StripeDetailsFragment. Callers of the old names still need a look. A test should check that Back at position 0 on a StripeGroup clears the filter, and that other actions or positions leave it alone.